The push notification listener that forwards Airship events into the app is hard to follow and hard to trust. Its callbacks are named `a`, `b` and `c`, with overloads told apart only by parameter count, so nobody can tell which one handles a posted, opened, dismissed or action-button notification. Parse failures are also logged through an unclear call. I want each callback named for the SDK event it handles and parse failures logged as errors. Forwarding behaviour must not change.

Today the listener overrides five `NotificationListener` methods. A one-argument `a` sends a push-received event. A one-argument `b` sends a push-opened event and always returns false. A two-argument `a` and a two-argument `b` take an action-button info and do nothing, with the second returning false. `c` is empty. I read these as posted, opened, background action, foreground action and dismissed, based on what each body does and its return type. Because `a` and `b` are each overloaded, the arity is the only clue, which makes it easy to mix them up. I'll rename them to `onNotificationPosted`, `onNotificationOpened`, `onNotificationBackgroundAction`, `onNotificationForegroundAction` and `onNotificationDismissed`. That matches how the provider now calls `setNotificationListener`, `addRegistrationListener` and the other named PushManager methods. In the catch blocks I'll use `Timber.e`, because a payload that fails to parse is an error worth seeing.

This has to move together with the rest of the push module. `AirshipNotification.fromNotificationInfo` should read `getMessage()` and `getNotificationId()`. The provider and `BasePushService` use the same unclear builder, RxJava and Timber calls, so they need the same cleanup. I still need to check that each `@Override` really binds to the SDK interface method I think it does. Bodies and return values stay the same.

A test should check four things:
- A posted notification reaches `PushEventSender.sendPushReceived`.
- An opened notification reaches `sendPushOpened` and returns false.
- An unparseable payload sends nothing, is logged, and still returns false from opened.
- The foreground-action callback returns false.